The personal QR code screen has two problems. When the user has no avatar, only the default contact image is shown and the QR code probably never appears. When a QR code does appear, it can be hard or impossible to scan, especially if something is drawn over its centre. Every user should get a QR code that scans reliably.

In the method that sets up the avatar, the fallback branch only puts R.drawable.ic_contact_used into photo and does nothing more. The other branch returns early, and I think it handles the real avatar case and starts the QR generation from there, probably through a loader callback. So a user without a photo likely never gets qrRefreshTask run. I want to queue it on ApplicationC.executor in that branch too, the same way the task is run elsewhere. I still need to check that the other path does not also run it, so it does not start twice.

In the encoding method the hints set CHARACTER_SET to utf-8 and MARGIN to 3, but no error correction level, so zxing falls back to its lowest default. If the avatar or logo is painted over the middle of the code, that default leaves too little redundancy to recover the covered modules. I will set ErrorCorrectionLevel.H. It makes the code denser at 300dp, which I accept. A test should confirm that a code is produced with no avatar and that a code with the overlay still decodes.